The Robolectric test helpers leave callers to poll by hand. Each test has to wait for a started service to show up before running it, and then wait for a channel reply to be answered. Tests repeat this boilerplate and break if they forget a wait. Tests should get services and answers directly.

Today runStartedService reads shadowOf(app).nextStartedService immediately. If the service start comes from another thread, the intent may not be queued yet, and intent.component then fails. ScreenCaptureTest works around this by calling waitFor on peekNextStartedService() != null before every runStartedService, and then polls granted.answered or first.answered before reading value. I'll move that service wait into runStartedService itself, so callers can't forget it. I'm using peek, not the next accessor, so the wait doesn't take the intent off the queue before it is read. I'll also add a small helper taking a BinaryMessenger.Reply. It waits on answered, then returns value, so it works whether the reply comes from the main thread or from another one.

The tests then shrink. The foreground-service test checks answer(first) and answer(main.call(...)). The grant test checks runStartedService().intent.action directly, which only holds if the controller exposes the intent, and that still needs a look. The existing timing and assertFalse(granted.answered) check before the service runs still pins down that the grant isn't answered early.